NewFeedActivity does not build against the reactive libraries the project uses. Its text-watching, link-parsing and timer code calls classes and methods under short, unclear names such as `com.c.b.b.b_2`, `io.a.e_2` and `io.a.i.a_2`, and single-letter operators like `.a(...)` and `.d(...)`, which the real RxJava 2, RxAndroid and RxBinding 2 APIs do not provide. The screen should compile and behave as intended. The publish button should refresh after typing pauses in either editor. Link parsing should run off the main thread. The record countdown and the audio progress bar should tick on the main thread.

Right now NewFeedActivity builds five reactive chains. Two of them watch `contentEdit` and `textContentWithBgEdit`, wait 200 milliseconds, switch threads, and call `updateRightBtnState()` through an anonymous observer whose `onNext(Object)` casts to an event type. One chain calls `parsePageLink(linkUrl)`, sets a subscribe scheduler and an observe scheduler, and hands the result to an `HttpObserver`. The last two build interval timers: one ticks every 1 second for recording, the other every 100 milliseconds for audio progress. Each timer is stored in a field so it can be disposed later. Every one of these chains goes through identifiers that do not exist in the libraries on the classpath, so the file cannot compile.

The fix is to map each call to its real counterpart by reading the shape of the chain. A source built from an edit view followed by a duration and a unit is `RxTextView.textChangeEvents(...).debounce(...)`. A call that takes a scheduler factory after it is `observeOn(AndroidSchedulers.mainThread())`. The first scheduler call on the network chain is `subscribeOn(Schedulers.io())`. The terminal call that returns the observer, so that `addDisposable` can hold it, is `subscribeWith`. The interval sources become `Flowable.interval`. Because they are Flowables, the timer fields and their subscribers become `DisposableSubscriber`, not an observer type. The cast type in the text handlers becomes `TextViewTextChangeEvent`, and its import replaces the unclear one.

I am writing the new names fully qualified inline rather than adding a block of imports. This file already spells these calls out at the point of use, so keeping that style touches the fewest lines. It also avoids clashes with other `Schedulers` or observer names that may be imported elsewhere in the file. I am also leaving the anonymous classes raw, with `onNext(Object)` and a cast. Making them generic would be cleaner, but it would mean rewriting the bodies and the `onTextChanged` helpers for no change in behaviour. The raw `DisposableObserver` and `DisposableSubscriber` still take `onNext(Object)` as a real override, so `@Override` stays valid.

There are points I still need to check. `HttpObserver` has to be something `subscribeWith` accepts and `addDisposable` can take. It is probably a `DisposableObserver` subclass, but I want to look at it. `parsePageLink` needs to return an RxJava 2 `Observable` for `subscribeOn` and `observeOn` to resolve. Wherever the two timer fields are disposed, that code should still call `dispose()` on `DisposableSubscriber` without needing changes. Whatever calls those fields outside the lines I am changing still needs a look for other leftover single-letter calls.

The same patterns appear in other screens, including FeedDetailActivity, NewVoteActivity and SubjectDetailActivity. They need the same treatment for the project to build, and the RxBinding 2 dependency has to be declared in the build.

The first check is simply that the project compiles. Beyond that, a test should confirm several behaviours. A burst of text changes within 200 milliseconds triggers a single `updateRightBtnState()` on the main thread, and this holds for both editors. The record timer emits its first tick immediately, because the initial delay is 0, and then one tick per second. The audio timer ticks every 100 milliseconds. Disposing either timer field stops further ticks. Finally, the link-parse observer receives its result on the main thread.